The downloader always rewrites http:// URLs to https:// before downloading. A host whose server only speaks plain http, such as a local test server, therefore cannot serve course files. There should be a way to keep the original scheme there, while the upgrade stays the default everywhere else.

Right now startDownload always replaces "http://" with "https://" in downloadUrl. That upgraded url is used both for the duplicate check against task.url and for the download itself, so http and https requests for the same file count as one. Against a plain-http server, such as the replacement server the dance screen tests start on a local port, the rewritten https request cannot be served. I want a switch the host can flip without touching call sites. A system property suits this, because the tests already configure NetClient and the file camera through System properties. I will read it with a default of "true", so production behaviour stays as it is unless the property is set to something other than "true".

The property name goes in the companion as a public constant, so tests can refer to it by name and clear it in teardown. When the upgrade is off, the raw url feeds the duplicate check too, so http and https requests for the same file probably count as different; that is fine on such a host. A test should pin down that with the property at false, a course zip is downloaded over http from the local server.